The verification-code input calls its FormEditText through short, meaningless methods: `d()` to check validity and `a(...)` to attach a rule. It also builds its validators from local `validator` package classes. This does not line up with the library's real API, which makes the code hard to read and hard to keep in step with the other form views. The field should use the library's named calls and its own validators, with unchanged behaviour: a value is required and it must be exactly six digits.

Today `CodeInputView.validate()` calls `password.d()`, and setup attaches a `CompositeValidator` made of a `RequiredValidator(null)` and a `RegexValidator` with the message "這不是正確的驗證碼，請再輸入一次" and the pattern `^\d{6}$`. The field is already a `com.andreabaccega.widget.FormEditText`, so it should use that library's own `testValidity()`, `addValidator(...)`, `AndValidator`, `EmptyValidator` and `RegexpValidator`. I keep the composition, the null message on the required rule, and the exact message and pattern. That way the rule is still required plus six digits, and the focus-then-delayed-clear flow in `validate()` stays as it is. I am not writing a new validator in the view, because the library already covers this.

The same swap is needed in the agent form, the report form and the login panel. Once nothing imports the old `validator`/`validation` classes, they can probably go; that still needs a check. A test should pin down that empty input, five digits and non-digits fail, and that exactly six digits pass. It should also cover text longer than six characters that has been cut by the length filter.